The tutorial dialog code is hard to follow because of shadowed names. A field holding the first page's styled text is called `tutorialText1`. It sits right beside `tutorialText`, which is the TextView. Inside the setup code, local builder variables share names with the fields they fill, so `tutorialText1` and `levelSelectText` each mean two different things a few lines apart. Readers have to check whether `this.` is present to know which one they are looking at. I want names that say plainly what each thing is, with no change in behaviour.

Right now the dialog keeps `tutorialText` (the TextView that shows each page's text), `tutorialText1` (a Spannable for page 0) and `levelSelectText` (a Spannable for the level-select page). In the setup block I create a `StyledTextBuilder` in a local that has the same name as the field. I colorize and bold the spans on it, then assign `this.tutorialText1 = tutorialText1.span`. The level-select text follows the same pattern. Later, `showPage` uses the bare name `tutorialText1` for case 0, which resolves to the field only because the local has gone out of scope by then.

The confusion comes from two overlaps. The field name differs from the TextView name by one trailing digit. And the locals shadow the fields, so one identifier means a builder on some lines and a Spannable on others. Nothing is broken, but it is easy to mix them up when editing either the setup or `showPage`.

I will rename the field to `firstPageText`, which says which page it belongs to without echoing the view's name. The builders become `firstPageStyle` and `levelSelectStyle`, so they no longer shadow anything and their names signal that they are builders. I considered leaving the locals alone and only adding `this.` qualifiers everywhere. That would keep the shadowing, though, and readers would still have to track it. Renaming `tutorialText` itself would touch more code for no extra clarity, so it stays. `levelSelectText` as a field name is already clear once its local is renamed, so I keep it.

The rename has to cover the field declaration, every builder call, the field assignments, and the `setText` call in case 0 of `showPage`. The comment above the builders says the styled texts are reused on pages 0 and 4, and that comment still holds. The note that `showPage` must run after the texts are assigned also still applies, and the order of operations does not change. These are public fields on a nested class, so I still need to search the rest of the project for any outside reads of `tutorialText1`. I expect none, but any that exist must follow the new name or compilation fails.

No behaviour changes, so a test should only confirm equivalence. Opening the tutorial and showing page 0 should give the text view the same Spannable content as before: the homecells and freecells spans coloured green and red, and homecells, freecells and tableau in bold. The level-select page should still show hard, medium and easy in red, yellow and green, all bold. A successful compile plus a quick run through the pages covers it.